In the feed list screen, the variable that holds the locally stored feed version is called `latestVersion`. It actually stores the version of the cached copy, read from keys such as "shayari_version_local", and it is compared against the remote version to decide whether to refetch. The name suggests the opposite, so the cache check is easy to misread. The ad-loading code also uses a bare `o` for the list element. I want these names to say what the values are, with no change in behaviour, so the feed caching and ad chaining logic reads correctly to the next person.

Right now `loadFeed` declares five locals before a switch over the feed type: `url`, `json`, `latestVersion`, `updateVersion` and `lastUpdatedAt`. Each branch sets them from `PrefsManager`, along with `lastUpdatedAt` and `cacheDurationMillis`. The durations are 43200000L for shayari, status and jokes and 14400000L for the "all" home feed. `latestVersion` always reads a key ending in `_version_local` with a default of 0. `updateVersion` reads the matching key without that suffix, with a default of 1. After the switch, the feed is fetched through `fetchFeed(url, updateVersion)` when the cached JSON is empty, when the two versions differ, or when the current time is past `lastUpdatedAt + cacheDurationMillis`. Otherwise the cached JSON is used.

The problem is naming. "Latest" is the word a reader would attach to the newer, remote value, but here it holds the version of the copy already on the device. Someone reading `latestVersion != updateVersion` could easily think the two roles are swapped, or "fix" the check the wrong way. Calling it `localVersion` matches the preference keys it comes from and makes the condition say what it means: the cached copy is stale when its local version differs from the advertised one. I'm keeping `updateVersion` as it is. It is passed into `fetchFeed`, and that method's side probably treats it as the version to record after a fetch. Renaming it would spread into code I'd need to check first.

In the ad chaining method, the element read with `feedItems.get(index)` is called `o`. It is then tested with `instanceof AdView` and cast before `setAdListener` is attached. I'll call it `item`, which is the same name the adapter's `getItemViewType` is moving to for the same kind of list element. The method starts by returning when `index>=feedItems.size()`. The comment says a non-ad at the index ends the chain. None of that logic changes: only the identifier does.

I'm choosing a pure rename over restructuring, even though the repeated `PrefsManager.getInstance(getActivity())` calls and the four near-identical switch branches invite pulling the keys into a table. That would be a behavioural refactor with its own risk to the defaults and durations. The aim here is only readability. Every default value, key string, URL and duration stays exactly as it is, and the staleness condition keeps its three clauses in the same order with the same comparison operators.

The other edits in this pass follow the same idea in neighbouring classes. Examples are `obj` to `item` in the adapter, jokes-named locals in the story list becoming story names, and the database helper's `i, i1` becoming `oldVersion, newVersion`. They need no coordination with this file because all the renamed names are local variables or parameters. Nothing public is renamed, so no callers have to change. I should still run a compile to confirm I haven't missed a use of `latestVersion` or `o` within their scopes.

Since behaviour should be identical, a test should pin the cache decision itself. With non-empty JSON, equal local and remote versions and an unexpired fetch time, the cached feed is shown and `fetchFeed` is not called. Changing the local version, emptying the JSON, or moving the clock past the duration should each trigger `fetchFeed` with the remote version. For the ad chain, an index at or past the list size should do nothing, and an `AdView` at the index should get a listener.